Several binding constructors take positional parameters named button1, button2, button4 and so on, while the fields they fill have meaningful names. Callers and readers cannot tell which argument becomes which field. The parameters should carry the names of the fields they populate.

BattleDiscoverBinding's constructor takes button1, button2, button4 and button5 and assigns them to battleCard, header, list and shimmer. The gap in the numbering hints at a skipped view, and readers have to map each position to a field by hand. Sibling bindings such as ShimmerListBinding and InnerTabsBinding carry the same pattern, along with comments explaining the mapping.

I rename each parameter to match the field it sets. This is a pure rename: the parameter order and types stay the same, and only rootView and refresh already had matching names. Because Java call sites pass arguments by position, callers need no changes. It is still worth checking that any inflate or bind method in this class only passes locals and compiles unchanged. The existing comment about header being a nested InputBarBinding remains accurate. A test need only confirm that each field still receives the object passed in the matching position.